The home feed's special collections block doesn't work. The feed never turns its widget data into a carousel. Even if it did, tapping a collection card sends the widget model paired with the raw carousel action, and nothing in the feed acts on that. Tapping a collection's card should follow that collection's link, the same way promo banners do, for example opening the fruits category. Today the block is a dead end for users.

Today the view holder's bind sets the carousel's model and wraps actionProcessor in a CarouselActionHandler whose mapper returns the pair of model and action. The feed fragment's onFeedAction only handles StoryCardClicked and PromoBannerItemClicked, so any other action falls through to the else branch and returns. The binding import also points at a package that probably isn't the app's, and setUiModel/setActionProcessor should become property assignments. In the mapper I return a SpecialCollectionItemClicked built from the OnOfferCardClicked's card: its header plus button?.link. Other carousel actions map to null, and I assume CarouselActionHandler then drops them. I still need to check that against its implementation. The bind signature must accept List<Any?>? to match the base holder.

This depends on other pieces. The card's button has to carry the collection's link, so the talnodex mapper builds OfferCardUiModel with ButtonUiModel holding LinkUiModel. The widget UI model needs offersCarouselUiModel to be non-null. The fragment must map SpecialCollectionsWidgetNetworkData and route SpecialCollectionItemClicked through router.handleDeepLink. A null link should do nothing. A test should open home, check that the first card's header reads "Фрукты", tap it, and assert that CategoryFragment lists only "Яблоки сезонные, 1 кг".